AccountsViewModel exposes its row state (adapterRows, accountsList, shortcutsList, adobeBanner) as public mutable properties, so any screen can reassign them. That is risky: each item row's index points into accountsList, and the two lists must come from the same build. The accounts screen and the account-numbers screen should only be able to read this state, with every change going through the view model's own methods. Read access should follow the same style as the message banners the screens already read. Repaint behaviour must stay exactly as it is today.

Today AccountsFragment repaints in seven places by calling recyclerAdapter.update with viewModel.adapterRows, viewModel.accountsList, viewModel.shortcutsList and viewModel.adobeBanner read straight off public vars. The three message banners in the same calls already go through getMessagePencilBanner(), getMessageBanner() and getMessageAccountsBanner(). So one call mixes two access styles, and half of the state it reads can be written from outside the view model.

That writability is the real problem. The doc comments in AccountsViewModel say adapterRows is replaced as a whole and never edited in place, and that an item row's index is a position in accountsList. Both lists have to come from the same build. While they are public vars, nothing stops a screen from swapping one list without the other, and that would break the index mapping. I want the four fields private, so only refreshRows, setShortcuts, setAdobeBanner and the other view model methods can change them.

For reads, I am choosing getter functions (getAdapterRows(), getAccountsList(), getShortcutsList(), getAdobeBanner()) over keeping property syntax with a private setter. A private setter would also block reassignment, but the banners are already read through get functions. Matching that keeps every update call uniform. The getters should probably return the current instances rather than copies. That keeps each repaint as cheap as it is now, and since the lists are replaced rather than mutated, handing the adapter a reference is consistent with the documented contract. I'll still check that the adapter never mutates what it receives.

Behaviour in the fragment must not move. The comment near the top of the range says returning from recurring payments repaints from current state only. The profile observer still repaints even when the emitted profile is null. In several observers refreshRows(), setMessagesList, setShortcuts or setAdobeBanner runs before update, and the getters are read after that call, so they see the freshly built state exactly as the fields did. The message observer's repaint stays inside withContext(Dispatchers.Main), followed by the scroll to top.

Other readers have to move too. AccountNumbersActivity reads accountsViewModel.adapterRows and accountsList in two update calls, one of them in the features observer. Those need the getters. Its named arguments (message, callback, isPlaidLinkLoading, selectedIds, disableDragging) have to line up with the adapter's update parameter names, which are newPencilBannerMessage, newBannerMessage, newBannerMessageAccounts, newShortcuts and newAdobeBanner. While there I'll bring the callbacks argument into line with adapterCallbacks. Other parts of the same sweep include AccountViewActivity reading title and account through getters, and transactionsByDateRange being set through a setter. In the view model, init() no longer overrides anything, and that needs a look against BaseViewModel. The row builder reads isHiddenEnabled() instead of isHidden, and the credit-card item flag is renamed to hideDivider. Any remaining direct reads elsewhere in the project still need a search.

A test should pin down the invariant the encapsulation protects. After refreshRows with a profile holding, for example, two active visible cash accounts, getAdapterRows() should give the header, item rows, enable-payment and spacer rows described in the builder comment. Every item row's index should be a valid position in getAccountsList(), pointing at the matching account. A second test should drive setShortcuts and setAdobeBanner and assert that getShortcutsList() and getAdobeBanner() return what was set. That way the fragment's repaint gets the updated values. The compiler guards against external reassignment once the fields are private.